When one row of a downloaded JSON table cannot be parsed, the import logs the error and carries on as if nothing happened. The rows read before the bad one stay stored, the rest of the table is missing, and the sync is still recorded as done, so the next run never downloads again. The input stream and a Realm instance can also be left open. A table that fails to import should leave nothing of itself stored, the failure should reach the caller so the sync date stays unchanged, and everything opened should be closed.

Right now `importFromJson` opens a Realm and runs `executeTransaction`. Inside, it reads the stream with Gson, sets composite keys, and calls `insertOrUpdate` for each row. Every exception is caught inside the transaction body and only logged. Because of that, the transaction commits normally with whatever rows came before the failure, and the method returns as though it succeeded. `reader.close()` and `jsonArray.close()` sit inside that try, so a parse error skips them and the stream stays open. The Realm close afterwards is also only reached on a normal return. The method above it in this file opens a Realm for its own transaction and never closes it at all.

The cause is the swallowed exception, so my fix is to rethrow it, wrapped in a RuntimeException, after logging. Realm's `executeTransaction` cancels the transaction when its body throws, so the rows already inserted roll back and the exception propagates. I could instead catch the error outside and delete the table's rows by hand, but the transaction already gives all-or-nothing behaviour for free. For the stream I'll use try-with-resources on the `JsonReader`. Closing it closes the underlying `InputStreamReader` and `jsonArray`, on success and on failure. The Realm close moves into a finally around the transaction, keeping the existing `isClosed` guard and the logged catch. I'll also add a `realm.close()` after the transaction in the earlier method.

Now the exception leaves `importFromJson`, so callers must not swallow it either. `DownloadTask` writes `garvovex_sync_date` last, after the imports. If the exception propagates past that point, the date stays unwritten and the next run downloads again. I still need to check that nothing between the import call and that write catches exceptions. I'll update the comment there to say that a failed table import, not just an early return at the unzip step, leaves the date unchanged. The "completed" log line will no longer print on failure, which is fine.

The test should corrupt one row in the middle of a table file so Gson fails partway through. A row like `{"id":"two"}` in `OnlineStore.json` should do it, probably through a type mismatch on `id`. Then it runs a sync and asserts that the table holds zero rows, not the rows before the bad one, and that the sync date is still zero.